In the save path for enabled tasks, the TimeResult is pulled into a local variable that is used only once to read its time. That one-use temporary adds noise. The aim is to read the timestamp directly while keeping the saving behaviour exactly as it is.

Right now, when currentTask.isEnabled() is true, the code casts latestResult.get(TimeResult.class) to TimeResult, stores it in timeMeasurementResult, and then only calls getTime() on it to fill timestamp. That variable has no other purpose, so I'll fold the cast and getTime() into one expression that sets timestamp. I'll move the "Relies on TimeMeasurement having produced a result" comment onto that line, because that is where the dependency now sits. This matches the other temporary-variable cleanups going in alongside it, such as finalTask in VideoMeasurement and facebookTestVideoId.

The behaviour stays the same. If TimeMeasurement has produced no result, the get returns null and getTime() throws a NullPointerException, exactly as it does today. The check against lastReadTime and lastReadingKey is untouched. I'm not adding a null guard, because that would change behaviour and isn't part of this cleanup. Existing tests on skipping duplicate readings should still pass. A test that would help pins down that a reading with the same timestamp and the same task name is still skipped, and that a disabled task still saves nothing.